The BM tour-plan menu has two screens with no end-to-end coverage: the territory break-up screens (the list of a BM's break-ups and the form for creating a new one) and the standard fare chart, where a BM gives a break-up with no fare yet its mode of travel, distance and fare. A regression in either would go unnoticed, because nothing checks that the list shows the right BM's records or that saving actually reaches the server with the chosen values. I want tests that drive both flows from the menu and check what the server stores.

The test class already drives the tour-plan menu through helpers such as `bmMenu()`, `open(...)`, `rowTexts`, `pickInListDialog` and `messageShowing`, and checks the stub server's data through `StubServer.data().where/find` and the `Data.num/bool/str` accessors. The test just before this one does this for territory market details: it opens the screen, submits, and asserts `IsApproved` and `BusinessPartnerIds` on the stored record. The territory break-up activities (`Offline_TerritoryTypeList`, `Offline_TerritoryType`) and the fare chart activities (`Standard_Fare_Chat_List`, `Create_StandardFareChart_Edit`) have no such test, so I am adding two tests that follow the same pattern.

For break-ups, I open the card `R.id.LL_Card_offline_Territory` from the BM menu. That card is hidden in the normal UI, but clicking it still launches the list. Rather than hard-coding a row count, I wait until the adapter's count equals the number of `territoryBreakups` with `EmployeeId` 4 in the stub data. That ties the check to "this BM's records only" without making it fragile when the fixtures change. I also check that a known name, "Lonavala", appears in the rows. Then I open the FAB, choose "Out Station" from the list dialog, type "Khandala", set the hill-station spinner to position 1 and submit. The stored record should carry `TerritoryTypeId` 3 and `IsHillstation` true. The mapping of "Out Station" to 3 comes from the fixture type list, so that assertion pins the id the form sends, not just the label.

For the fare chart the comment says "without GPS". I log in as BM002 directly instead of going through `bmMenu()`. Probably that user's flow does not need a location fix, and the stub data gives that BM exactly one break-up without a fare, "Andheri". I wait for the item count to be 1 so the test fails clearly if the fixture drifts.

The awkward part is the row views. `lvMarketDetail` is a RecyclerView, and in this test environment it is probably never laid out, so `getChildAt(0)` would come back null. I measure and lay it out by hand at 1080 by 3000 before I read the first child. I could go through the adapter and bind a view holder myself, but then the activity's own listeners on the bound rows would not be exercised. Laying out the real view keeps the path honest.

Order matters inside the row. I tick the checkbox, pick travel mode index 2 and let it settle, then pick travel type index 2. The type spinner probably reacts to the mode, so a settle between the two avoids the type selection being overwritten. I then set distance "8" and fare "30" and submit.

The tests should pin down several things: the success messages "Territory Break-up Saved Successfully" and "Standard Fare Chart Saved Successfully"; that the server holds the new break-up with the right type and hill-station flag; and that the fare chart for Andheri is stored with `ModeOfTravel` "Ex-HQ", `TravelTypeId` "2" and `Fare` "30". Four imports for the activity classes are needed. No production code has to change for this, as far as I expect.